Changing the pay password has two gaps today. Tapping "忘记密码" in the old-password dialog just closes the dialog, and back or a tap outside probably closes it too, leaving the form to set a new password without the old one checked. Also, once a pay password is set or reset, the app stores the actual digits in the "user" preferences and hands them back in the 888 result. Callers only need to know that a password exists, since the server checks it. Forgetting should lead to the texted-code reset screen.

In safe_pwd, when paypwd is longer than five characters, I show a PayPassDialog to check the old password. Its onPayForget only dismisses the dialog, and nothing stops a cancel, so the user lands on the new-password form with the old check skipped. I make the dialog non-cancelable. For forget, I send the user to ResetPayPwdActivity, which verifies by texted code, and finish this screen instead of letting them continue here.

On success the handler writes newPwd into the "paypwd" preference, into the local paypwd field and into the intent returned with result 888. As far as I can tell the stored value is only used to decide whether a password exists. One example is the length check in safe_pwd. Verification happens on the server. So I keep a fixed mark instead of the digits. I could also keep a hash, but nothing on the device compares against it, so a plain mark is simpler. I put it in one public constant so every writer and reader agrees. Six asterisks pass the length>5 check.

Other places need the same treatment. ResetPayPwdActivity stores and returns the typed password the same way. Login probably serialises paypwd into loginData and the preference, so it should reduce a non-empty value to the mark and keep empty as empty. The test sign-in helper needs the same mapping. Tests should pin down three things: after a set or a reset, both the stored preference and the result extra equal the mark while the server holds the new digits; loginData no longer contains the password; and pressing forget finishes this screen and opens ResetPayPwdActivity.